InstallFinishMonitor no longer lines up with the shared TaskQueue and with the coroutine flow API it depends on. Its calls and field reads use names that TaskQueue does not offer. Its SharingStarted override is declared with unclear signatures and types instead of the standard command(StateFlow<Integer>) returning Flow<SharingCommand>. Install-finish checks, batch enqueuing and delayed checks for modes 0, 1 and 2 need to run through the queue as it exists today. Type 3 must start sharing immediately, and other types must start only when they are first needed.

Today the monitor reaches the task queue in three ways. Inside the switch, it lazily builds an install-check pool on TaskQueueHolder.instance and executes an InstallFinishTask on it. From enqueueInstallEvents, it submits a CollectionTask for a non-empty collection. From the three scheduling paths for modes 0, 1 and 2, it schedules an InstallCheckTask after j * 1000L milliseconds. The pool field is named installCheckExecutor and the methods are submit and schedule. TaskQueue exposes runOnCpuThread, which BackgroundExecutor already calls, so the monitor is probably the one caller still using names that are gone. I will switch the methods to runOnCpuThread and scheduleDelayed. The pool field becomes context, which I take to be the name TaskQueue now uses for that slot. The name is unclear, so I will check its declaration before relying on it.

The lazy pool creation itself stays the same. It checks for null, takes the TaskQueue class lock, checks again, and builds a c with 5 core threads, Integer.MAX_VALUE maximum, a 30-second keep-alive, a SynchronousQueue, and a thread factory named after InstallFinishPoller with the "-InstallFinishCheckCPUThreadPool" suffix. Only the field it reads and writes changes. I will check that the field on TaskQueue is declared in a way that keeps this double-checked creation correct. I will also check that nothing else assigns a different object to it, because every use casts it to c.

The bigger problem is the SharingStarted override. Its method name is unclear, it takes a parameter of an unclear internal type, and it returns unclear flow classes. A method like that does not override command(StateFlow<Integer>) from SharingStarted, so the monitor cannot serve as a sharing policy. I will declare command(StateFlow<Integer> preloadState) returning Flow<SharingCommand>, and import Flow, FlowKt and StateFlow in place of the unclear imports.

For the body, I could rebuild the start-on-first-subscriber logic by hand, filtering the subscription count and mapping it to START. The library already provides exactly that policy as SharingStarted.Companion.getLazily(), so for every type other than 3 I delegate to its command on the same state flow. The old wrapping of preloadState probably did the same thing, so behaviour should not change. Delegating also keeps Lazily's rule that sharing never stops once started. For type 3, the old code built a flow from SharingCommand.START. FlowKt.flowOf(SharingCommand.START) says that directly: START once, ignoring the subscriber count.

Edge cases: enqueueInstallEvents still returns without queuing anything for a null or empty collection. The scheduling methods keep their early returns and still call preloadIcon before queuing, and the delay stays in seconds multiplied into milliseconds. For type 3, the emitted command does not depend on preloadState at all. Any other classes that call the old unclear method name on the monitor will need to move to command. I will search for those callers and for other uses of submit, schedule and installCheckExecutor on TaskQueue.

Tests should cover four things. A type-3 monitor's command flow emits exactly START and completes. For another type, nothing is emitted while the subscription count is 0, START is emitted once the count becomes positive, and nothing more follows when it drops back to 0. enqueueInstallEvents with a non-empty collection reaches runOnCpuThread with low priority set to true, and does nothing for an empty one. Each scheduling mode passes j * 1000L to scheduleDelayed.